The panel config classes are split across different JSON helper packages: PickerConfig and PickerItem import from `y10`, and others import from `jsonutil`. They also use older method names (`fromJson`, `toJson`, `getObjectList`, `buildJsonMap`). Move PickerConfig onto the shared `json` package and its API so that every panel model builds against one JSON layer and the old packages can be retired.

PickerConfig currently imports JsonNode, JsonObject and JsonUtils from `y10`. It overrides `fromJson` and `toJson` from BaseWidget. It reads its item list with `JsonUtils.getObjectList` through PickerItemFactory and serializes with `JsonUtils.buildJsonMap`, which returns a `MutableMap<String, Any?>`. The shared `json` package probably exposes the same ideas under other names: `parse` and `toMap` on the base types, `parseList` for lists backed by a factory, and `buildJsonObject` returning `Map<String, Any>`. So the port is mostly mechanical. I switch the imports, rename the two overrides, and swap in the new helper calls. Each item in the list is now turned into a map with `toMap()` rather than `toJson()`, because PickerItem moves to the same API at the same time. I keep the parsing logic as it is. A non-object node still returns early. The title, subtitle and hint keys still come from CONSTANTS, and a null items list still writes an empty list.

One thing needs care. The return type narrows to non-null `Any` values, so I still need to check that `getTitle()`, `getSummary()` and the tag getter never yield null inside `buildJsonObject`. BaseWidget has to declare `parse` and `toMap` in the `json` package, and every caller, such as InputTopGuideManager, must call `parse`. A round-trip test should confirm that title, subtitle, hint and items survive `parse` followed by `toMap`. It should also check that a null items list produces an empty list.